The task-completion dialog and its reward items are hard to read and maintain. Almost every type and call has a short, meaningless name: the composer type, its group and skip methods, the layout, text, size and unit helpers, the lambda interfaces, and the null check. Reviewers cannot tell what the code does without looking up each symbol. I want this file, and the sibling dialog files written the same way, to use the familiar Compose and Kotlin names. Rendering, skipping and recomposition must behave exactly as they do today.

Right now this file builds the dialog and each reward item against the composer by hand. It opens a restart group with a key, fills a dirty bitmask per parameter from changed and defaultFlags, and skips the body when the masked value equals the all-unchanged pattern. Otherwise it emits its content, through the dialog host for the dialog and as a column node for a reward item; either way it then closes the restart group and registers a restart lambda. The logic is sound. The trouble is that every collaborator has an opaque name. The composer is r_2. Restart groups go through q and y. Change checks are l and V, the skip test is t, and the skip is C. The lambda types are a_2 and p_2, and Unit is C_2.a. Modifier is m_2, and Dp is written h_2.g. Even the null check is q_2.h. The comments already try to explain these names, which shows how much the names hide.

I plan to give each symbol the Compose or Kotlin name that its use clearly matches. The lambda types become Function0 and Function2, and the null check becomes Intrinsics.checkNotNullParameter. The composer becomes Composer, with startRestartGroup, endRestartGroup, changedInstance, changed, getSkipping and skipToGroupEnd. The replace groups become startReplaceGroup and endReplaceGroup. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. The scope type becomes ScopeUpdateScope with updateScope, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The layout names follow: MeasurePolicy, ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion and its setters, ColumnScopeInstance, SpacerKt.Spacer, TextUnitKt.getSp and ColorKt.Color.

I could rewrite these functions as ordinary composable code so the bookkeeping goes away. I'm not doing that. It would change the group keys, the dirty-bit layout and the exact call shape, and the comments and any matching callers depend on all three. A one-to-one rename leaves every integer and branch in place, so I can check it mechanically. Where a short name would clash, I use the fully qualified name instead of an import. Examples are Alignment, Arrangement, ComposableLambdaKt, ComposablesKt, FontWeight and TextAlign. The b7.c_2 dialog host and the coil image call keep their qualified forms for the same reason. For some overloaded helpers I rename only the owner, such as Updater.f, TextKt.j, SizeKt.q and SizeKt.i, Dp.g, ContentScale.Companion.e and BoxWithConstraintsKt.d. Picking a specific overload name there would be a guess.

Edge cases are about keeping the numbers exact. The masks 1171/1170 and 19/18 must stay, and so must the inner mask 3 against 2. The defaulting of description and onClick to null must stay inside the non-skip branch. The restart lambdas must still pass the original changed with bit 1 set, not dirty. The two replace groups around the optional image and the optional name must stay paired, so the group structure is the same whether or not those parts are drawn. The showRewardItem signature changes only in its types, so its callers probably need their types updated too.

The sibling files need the same mapping applied consistently: the recharge-reward dialogs, the world summon dialog and the login dialog. Otherwise the same class would go by different names in different files. The inline comments still refer to short names such as t(), C(), W/L, n(), Z, K, T and m_2.c, so they still need a look.

A test should show that behavior is unchanged. The dialog should render the reward list with images, amounts and names, and it should hide the image or name when those strings are null or empty. It should show the raw reward number when there is no format string. It should recompose correctly when rewards or the callbacks change, and skip when nothing has changed. A compile of all the renamed files together matters as much, because a wrong name mapping to a symbol that does not exist shows up there first.